Calls to Utils.showToast_Sucssful across the app pass a bare 0 or 1 as the duration argument, including in the customer verification screen for the resend-code success, login success, and the two failure messages. A reader cannot tell from the call site what 0 or 1 means, and nothing ties these numbers to Android's toast duration constants. The aim is to make every such call say plainly whether it wants a short or long toast, without changing how long any message is shown, so the intent is obvious and consistent across screens.

In this verification activity, showToast_Sucssful is called with 0 after a resend where response.body().getStatus() equals "200". It is called with 1 after a successful verify that returns a non-null token, and again in both failure branches that call CustomerHelper.RemoveCustomerInfo. Those numbers are probably forwarded to a Toast as its duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but they read as magic numbers. The same pattern repeats in the sibling verification screen, the store, product, address, invite and cart code.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. This keeps the runtime behaviour identical, because the constant values match the literals. I'm not changing the helper's signature, for example to an enum or a boolean. That would spread beyond these calls, and the Android constants are already the vocabulary any Android reader expects. Android's @Duration annotation would also let lint flag raw ints later, but whether Utils can take it still needs a look.

This file does not import android.widget.Toast yet, so I need to add that import. The same goes for the other classes I touch; for some of them I still need to check whether Toast is already imported before relying on it. The status checks, the RemoveCustomerInfo calls, the HomeActivity start and finish(), and all message text stay as they are. A test doesn't have much to pin down beyond compilation. A lint or grep check that no showToast_Sucssful call passes a numeric literal would keep the convention in place. Confirming that Toast.LENGTH_SHORT and LENGTH_LONG still map to 0 and 1 guarantees nothing visible changes.